For user type 100, the vehicle-location request sends the current school's code where the request expects a base URL. The location call therefore likely targets the wrong server. It should go to the server of the school selected in SchoolCache, as other screens are being fixed to do.

For user type 100, the vehicle-location method in VehiclePresenter passes SchoolCache's current school `code` as the second argument of `NetworkRequest.request`. The comment calls that value the school code. UpdatesPresenter passes a base URL in the same position, so this argument is probably the server's base URL. Passing a code there means the request is likely built against the wrong host. The `School` model now carries a `url` field, which it writes to and reads back from its parcel after id, code and name. The fix is to pass `getCurrentSchool().url` for type 100 and to update the comment. The same substitution is being made in the updates, timetable, examination and enquiry screens.

The non-100 branch still passes `userInfo.getSchoolCode()`, while UpdatesPresenter uses `getBaseUrl()`. That branch still needs a look. `url` may also be null if the code that builds `School` objects from the server response, or the SchoolCache entries, never fills it in, so that code needs checking too. A test should set a type-100 user with a cached current school that has a known `url`. It should then assert that the request receives that `url` and not the school's code. A second test should parcel a `School` and confirm that `url` comes back unchanged.